The Labeling code that drives SICStus queries casts the solver to SICStus each time it opens a query and imports that class only for those casts. These redundant casts raise warnings and clutter the code. Remove them without changing behaviour, matching the cleanup underway elsewhere.

Labeling opens two queries: the "=" query in the constructor and the "labeling" query built from the sicstus.labeling property and the variable list. Both calls currently go through ((SICStus)solver).openQuery. The solver field is already passed straight to new SPTerm(this.solver, eq), and getProperty and list are called on it without a cast, so its declared type is probably already a SICStus subtype. That makes the casts redundant and the SICStus import unused. The surrounding cleanup has the same aim: dropping the (List) casts in Solver, the (int[]) casts on clone() in SparseSet, the StringBuffer chains and the == true comparison.

I drop both casts and the import. The query name, the arguments and the FDError wrapping stay the same. I still need to confirm the field's declared type, because if it were a plain interface, openQuery would not resolve without the cast. A compile check is the main proof. A labeling test should still enumerate the same solutions through nextSolution.